Distance formatting is easy to get wrong. The shared distance formatter expects kilometres, but distances are stored in metres. Every caller has to divide by 1000 first, and a caller that forgets shows a distance a thousand times too large. The formatter should take metres as they are stored and handle the conversion itself, with km or miles and two decimals as now.

Today `formatDistanceKm(double km)` passes its argument to `UnitSystem.toDisplayDistance` and formats it with two decimals. The three callers here each divide metres by 1000d first: the DISTANCE case of the value switch, `formatDistance(float meters)`, and `formatWorkout` with `day.getDistance()`. That repeated step is where mistakes come from. I'll move the `/ 1000d` into `formatDistanceKm` and rename its parameter to `meters`. The callers then pass their raw metre values, and I'll update its comment to say it takes metres and shows km or miles. For these three paths the output stays the same: 1500 m still becomes 1.5 km before unit conversion, and the float in `formatDistance` just widens to double.

The risk is that the parameter type stays `double`, so the compiler won't flag any other caller that still divides by 1000. Such a caller would now show values a thousand times too small. Because of that, every usage of `formatDistanceKm` across the project needs a look. A test should check that 1500 metres formats as "1.50" in metric, that it matches the UnitSystem conversion in imperial, and that `formatWorkout` and `formatDistance` agree for the same metre value.